The raid-layout check in the Chambers tasks is hard to follow because its names do not say what it does. The method that decides whether a scouted raid should be kept is called `checkMonsters`, which gives no hint of which result means "keep" and which means "rescout". Its working lists are called "unknown" rooms even though they hold the known combat and puzzle rooms of the layout. The list built from config toggles is also easy to confuse with them. I want the names to say what each thing means so the scout and setup tasks read correctly. Behaviour must not change.

The decision method in the base Chambers task first rejects any layout whose room list still contains `UNKNOWN_COMBAT` or `UNKNOWN_PUZZLE`. Otherwise it walks the layout, skips `START`, `SCAVENGERS`, `FARMING` and `END`, and sorts the rest into two lists by `RoomCategory`. After some config-driven rejections, such as a tightrope in the layout when tightrope is disabled, it builds a list of combat rooms the user has enabled. Vespula is only added when `chamber.isValidLayout()` also holds. The layout is accepted when that enabled list contains every combat room in the layout and the layout's combat count equals the value at `ints[2]`.

The trouble is naming, not logic. `checkMonsters` reads like a side-effect check, not a yes/no answer about the raid. Its two callers use it with opposite polarity: `ScoutRaidTask` returns false when it is true, and `SetupRaidTask` bails out when it is false. That makes the meaning of "true" hard to see. Inside the method, `unknownCombatRooms` and `unknownPuzzleRooms` are filled only after unknown rooms have been ruled out, so the prefix is wrong. `combatRooms` hides the fact that it is the user's allowed set, which is the key contrast in the final `containsAll`. In `interactObject` the parameter `rooms` is a single `RoomLayout` checked with `containsLocatable`, so the plural is misleading too.

I will rename the method to `isRaidAccepted`, so a true result plainly means the layout passes. The lists become `layoutCombatRooms`, `layoutPuzzleRooms` and `enabledCombatRooms`, and the parameter becomes `room`. I considered inverting the method into a "should reroll" predicate, since `ScoutRaidTask` mostly cares about rejection. That would flip a condition at each call site and risk a polarity bug in a change that is meant to be behaviour-neutral. Splitting the method into helpers would also help, but it would change structure and make review harder. A pure rename keeps every condition, comparison and return value as they are.

Because only identifiers change, the edge cases stay as they are. The early rejection on unknown rooms stays first. The skipped room types stay skipped. Vespula is still gated on a valid layout. The return values still come from `ints[0]` and `ints[1]`, unchanged. I will not try to tidy those index-based constants here, because that is a separate change with its own risk.

The two known callers in `ScoutRaidTask` and `SetupRaidTask` have to switch to the new method name, keeping their existing negation exactly as it is. Other subclasses of `ChambersTask`, or anything else calling the old name, still need a search before I finish. Any overrides of `interactObject` would only be affected if they rely on the parameter name, which Java does not bind to, so they should be fine.

A test should pin the behaviour down across the rename. A layout with an unknown combat or puzzle room is rejected. A layout with a tightrope while tightrope is disabled is rejected. A layout whose combat rooms are all enabled, with the expected count, is accepted. A layout with one disabled combat room is rejected. A Vespula layout is accepted only when both the toggle and `isValidLayout()` hold. Running these against the old and new names with the same fixtures shows that nothing has moved.